In the followups list, rows sometimes show a CC date that belongs to a different lead after scrolling. Also, clearing the search filter makes the adapter display the master lead list object itself, so later edits to the displayed list can corrupt the unfiltered data.

In getView, holder.tvCCDate gets text only when tractorDo.CCDate is non-null. Because the adapter reuses holders through convertView, a recycled row keeps the previous lead's date whenever the current lead has none. I'll add an else branch that sets the text to an empty string, so each row shows exactly its own value. Other fields in getView that follow the same null-check pattern probably deserve a look too.

In performFiltering, an empty or null constraint returns bufferlist itself, and after publishResults the adapter shows that same object. Any code that later clears, sorts or adds to the displayed list would then change bufferlist and wipe out the source for future filtering. Returning a new ArrayList of bufferlist gives a shallow copy: it is cheap and keeps the master list apart, though the LeadsDO items are still shared. A test should check that after an empty filter, changing the displayed list leaves bufferlist the same, and that a recycled row with a null CCDate shows blank.